The account API class does not build against the real OkHttp, RxJava, EventBus, Gson and Qiniu libraries. Nearly every library call uses an unclear one-letter name such as a, b, c or d, so the file fails to compile and is very hard to read. Two news methods also declare their local observable with the wrong element type. I want every call to use the libraries' public method names and the news observables typed correctly, with no change in behaviour, so the trade module builds and reviewers can follow the login, upload and news flows again.

Right now this class calls its libraries through one-letter methods. The OkHttp builder gets a chain of a calls and is finished with b(). Observables are wired up with a, b, c and d. Schedulers.c() is passed as a scheduler, EventBus.a() is used with d and e, Gson is called with a(tabList), and inside the Qiniu callback the code calls info.b() and subscriber.a(...). None of these names exist on the public library APIs, so the file cannot compile. Because the same letter stands for different operations, the code also cannot be read on its own.

The fix is to work out which real method each call means, using its arguments and its position in the chain. With handleResponseTransformer(), a is compose. With AndroidSchedulers.a() it is observeOn, and with an Action1 it is doOnNext. With a Func1 that returns an Observable, c is flatMap. After b(Schedulers.c()) it is unsubscribeOn, with b being subscribeOn and Schedulers.c() being io(). With a plain Func1, d is map. On EventBus.a(), d is post and e is postSticky. On Gson, a is toJson. On the Qiniu side, the upload call is put and info.b() is isOK(). On the subscriber, the three forms of a are onNext, onCompleted and onError. In the builder, the calls become connectTimeout, sslSocketFactory, hostnameVerifier, retryOnConnectionFailure(true) and two addInterceptor calls, and b() becomes build(). The sibling trade and dark-order API classes build their clients with these same real names, apart from retryOnConnectionFailure, so I match them. I could have added a small wrapper layer that keeps the short names, but that would only hide the problem. Using the library names directly is the only option that compiles and reads clearly.

Two spots need more than a rename. The constructor currently passes AppHttpConfig.createInterceptor() where the socket factory belongs. The other API classes call AppHttpConfig.createSslSocketFactory() at that point, so I use that too. I still need to check that createInterceptor is not used anywhere else before I rely on it going away. In getNewsFeed and getImportantNews, the local observable is declared as Observable<InformationApiBean>, yet the service methods probably return BaseResponse<InformationApiBean>, and the response transformer is what unwraps that. The declaration has to become Observable<BaseResponse<InformationApiBean>> so that compose type-checks.

I need to keep operator order exactly as it is, because order is behaviour here. In submitConditionOrder, subscribeOn comes before the TradeResultMapper map, and unsubscribeOn comes after it. In getConditionOrderHistory, the map comes after the scheduler calls. In loginBySession and getAccountInfoBySession, observeOn(mainThread) comes first. The ETF methods apply no schedulers at all, and I must not add any, since callers probably choose their own. The comments about error 603, the behaviour after the prefs wipe and the generic Qiniu error describe current behaviour, so they stay as they are.

Other places need the same cleanup. TradeApi, CancelDarkOrderApi and SelfStockRepositoryImpl still have one-letter calls, plus some helper renames such as ListExtractor, getUserPrefs and generateRequestId. Those renames must land together, or the module will still fail to build. Callers of renamed TradeApi methods will need updating as well.

The main check is that the module compiles against the real library versions. A test should confirm that getImportantNews and getLatestNews emit an empty list, not null, when the body or its list is empty. Another should confirm that qiniuUpload emits the key and then completes on success, and emits an error on failure. If practical, a test could also confirm that applyAccountStatus posts LoginEvent(103) only when the stored status changes.